The cart screen's total label shows a raw, unformatted number ("Panier: " followed by the sum and " Fcfa"). It should show the localized, grouped amount from the moment the cart loads. Today it is also rewritten each time a cart row is bound.

Right now the code sums prix times quantite over Session.paniers. When the cart is non-empty, it sets totalText to "Panier: " plus the raw total plus " Fcfa". Then, inside the anonymous CartAdapter's bindItem, it overwrites that label with a Locale-formatted "%, d" string every time a row is bound. So the first text the user sees is unformatted. The label only changes once rows bind, and that rewrite happens again for every bound item, which is redundant work in a recycler callback. bindItem also reads total, which cannot be an effectively-final local because the loop reassigns it with +=, so it must be a field and bindItem uses whatever value it holds when a row binds.

I'll move the formatted string to the initial setText and drop the one in bindItem. That way the label is set once, with Locale.getDefault() grouping, before the adapter is attached. The other route would be to keep updating it in bindItem, but that per-row write adds nothing because the value is the same each time.

The empty-cart branch still needs a look. "%, d" also needs checking against total's type: if total is a double, that conversion fails. A test should assert the label after load, for example grouped digits followed by " Fcfa" under a fixed locale.